The hall booking service screen is out of step with the other service activities. It still uses the old nav-controller helper and its lowercase `appbar` binding field, and it builds its base activity without an id. It needs to follow the same conventions as the water, trade and property tax screens, so it compiles against the shared pieces and stays consistent with them.

`MiviRoServiceActivity` currently extends `InjectableActivity()` with no argument. It gets its controller from `app.common.NavHostHelper.getNavController` and wires the toolbar through `binding.appbar.toolbar`. The sibling activities now pass an id to `InjectableActivity` (8, 12, 17, 18). They look the controller up with `navhelpers.NavControllerLookup.findNavController` and read the toolbar from `binding.appBar`. So this screen is probably tied to a helper and a binding field name that are going away. I give it id 11, but I still need to check that 11 is free and matches whatever the base class uses the id for. I also need to confirm that the `AppBarHostBindingBase` layout binding really exposes `appBar`.

For the lookup, I import `NavControllerLookup` under the alias `NavHostHelper`, the same way PropertyTaxActivity aliases its imports. That way the only call-site change is the method name, and I don't have to rename the class everywhere. The fallback `BackPressHandler(this, 10)` and the empty top-level configuration stay as they are. I also add the companion constant the sibling activities carry. The old comment that mentions "line 92" is stale, but I leave it alone here.

A test should launch the activity and check three things: the toolbar shows "Hall Booking", the controller is found, and pressing Up with nothing left to go up to reaches the back press handler.